The background runnable that uploads one case image for the case images screen is hard to read and review. Its constructor parameters and locals have meaningless names such as paramV3CaseImagesActivity, paramInt, localHashMap, localArrayList1, str, localList and a loop counter j. It also carries a cast on the parsed upload reply that adds nothing. Please give everything clear, descriptive names, matching the cleanup under way in the neighbouring upload task and image listeners. Upload behaviour must not change at all: same request, same URL building, same success and failure handling.

Today the runnable takes the activity, a V3CaseImg and a folder id. In run() it builds a form map holding only the userId. It wraps the image's current imgUrl, which is still a local path, in a File. It calls HttpUploader.uploadFiles against the fixed endpoint and parses the reply into an UploadResponse. On success it copies the returned files into a list. For each one it rewrites the caseImg with a URL made from the endpoint's directory plus the returned path, sets case, lawyer and folder ids, collects it, and hands the collection to activity.addImages. Otherwise it falls through to the failure path. The logic is fine. The trouble is that names like localArrayList1 and localArrayList2 give no hint that one holds the files being sent and the other the images being reported back.

I only rename, and I want each name to say what the thing holds. The constructor parameters become activity, caseImg and folderId, the same as the fields they fill. The assignments already go through this., so the shadowing does no harm. In run() the names become params, files, reply, response, uploadedFiles, images, count, and uploadedFile for the element. The loop index becomes i. I also drop the (UploadResponse) cast. The sibling ImageUploadTask already calls JSON.parseObject with the class argument and no cast and assigns straight to an UploadResponse, so the method probably returns the requested type and the cast is noise. Going further, such as adding generics to the raw HashMap and ArrayList or pulling the repeated endpoint string into a constant, is tempting. But it widens the change past a rename, so I leave it.

The risk in a rename like this is collisions and accidental rebinding. Inside run(), the unqualified activity.imHelper still has to mean the field, and it does, because run() declares no local named activity. The new local images must not be confused with activity.images. The list passed to addImages stays local, and nothing touches the activity's field. imgUrl already exists as a name inside the loop, and none of the new names clash with it. The existing comments describe behaviour rather than names, so they stay as they are.

The same cleanup is going into the neighbouring classes: the other upload task, the item click and long click listeners, the upload success listener and the images response listener. I should keep the vocabulary matched across them, for example params and response. The "iamge_paths" extra key elsewhere has to stay spelled as it is, because the receiving screen reads that exact string.

A test should pin down that nothing observable moves. With a stubbed uploader returning a successful reply with one file whose path is img/1.jpg, the caseImg's URL should become the endpoint's directory followed by img/1.jpg. Its caseId, lawyerId and folderId should come from the activity and the constructor, and addImages should receive a list containing that caseImg. An empty or unparsable reply should skip addImages and take the failure path exactly as before. The request should still carry userId and the single local file.